BaseLoggingParams relies on in-house helpers, zzab.zza for the null-or-empty check on the name and zzad.zzb for the populated-state check, which duplicate what the standard common libraries already provide. It should use the shared Guava string and precondition utilities, with behaviour unchanged, so the code is easier to read and consistent across the codebase.

Right now the BaseLoggingParams constructor only stores name when zzab.zza(name) is false. The comment beside it says a name that makes zzab.zza return true is never stored, so hasName stays false. In the builder method, after populate(builder) runs under the lock, zzad.zzb(this.populated) checks that populate set the flag, and then the flag is reset. These helpers have unclear names and hide intent. I read zzab.zza as a null-or-empty test, since elsewhere it gets swapped one-for-one with Strings.isNullOrEmpty, and zzad.zzb as a state check, since other call sites move to Preconditions.checkState. So I'll make the same substitution here and swap the imports.

The point is equivalence. A null or empty name must still be skipped, and a false populated flag must still throw. I should confirm that zzad.zzb throws the same exception type as checkState, so callers catching it don't break. The stale comment mentioning zzab.zza could now be reworded. A test should pin down that an empty and a null name both leave hasName false, and that building without populate setting the flag still throws.